The startup test asserts that the first four server calls after launch are exactly the expected startup endpoints, in that order. Any extra request interleaved during startup makes it fail. It should still check that these four steps happen in order, while tolerating unrelated calls in between.

Right now the test records the call count, launches the host, and waits for LandingActivity. It then compares `callsSince(from).subList(0, 4)` against AppStatus, GetAppURL, GetCulture and CheckAutoLogin. The test is really about the ordering of the startup handshake, not about there being no other traffic. Any other request that lands among the first four, perhaps an analytics or config fetch, shifts the window and breaks the assertion. If fewer than four calls arrive, subList also throws instead of giving a readable failure.

I'll keep the expected list in a local `steps` variable. I'll filter the recorded calls down to those contained in `steps`, then assert that the result equals `steps` exactly. That keeps the order and the absence of repeats strict, and it checks that all four steps happen. A plain containsAll would lose the order, so I'm not using it. The Server_Api assertion stays as it is.